The alert details page of the add-administrator wizard still uses the old tab page and wizard page framework types. Those types are being replaced across the plugin by a single tabbed view base and a new tab listener, so the page has to move over with the other wizard pages. Its place in the wizard order is also backwards: going back leads to the privileges page and going forward leads to the welcome page. The order should be welcome, then alerts, then privileges. When the page gets focus, the cursor should land in its first field.

Today AlertDetailsPage extends TabPage and implements WizardPage. It validates through canClose, moves data between the panel and the PermissionsDocument through transferData, and returns the help id "jatAddAdminWizAlert". It handles the tab notifications tabCreated, tabClosed, tabDeselected and tabSelected, which take ImaObject contexts. The error code for an invalid SMS number comes from ErrorCodes.make(Integer.MIN_VALUE, 16406, 2837) and is shown through ConsoleServices. PrivilegesWizardPanel, PermissionsPanel2 and WelcomeWizardPanel are all moving to BaseTabbedView, and the first two also move to the TabListener in the callbacks package, with ResourceTreeNode contexts. This page has to follow or it will no longer compile against the framework.

Most of the work is mapping each override onto the new base class names. Validation becomes setExpanded and the load/store method becomes setActive2. The previous page, next page and help id come from getDescription, getTitle and getTitle2, and the two always-false finish checks become isSelected and isEnabled. getDocument becomes getOwner and getMode becomes getViewType. These names are unclear for what they do, so I am matching each one to the signature the sibling pages override, not to what the name suggests. PrivilegesWizardPanel already uses setExpanded for validation and setActive2 for the data transfer, so this page will line up with it. The tab callbacks map to tabCreated, onTabSelected, canCloseTab and onTabClosed. The reload-on-show body goes under onTabClosed and the empty one under onTabSelected. That pairing needs a look against the base class contract to confirm the reload really runs when the tab is shown.

In mode 2 the deselect path stores the page, validates with errors shown, and, where it used to call applyDocument, now calls setDirty(true). In mode 2 the select path refreshes the owner through getOwner().refreshAll(), and then it reloads in every mode. The error code becomes OperationResult.makeResult with the same three arguments. The display call becomes ImaContext.getService().setIntPropertyOn(this, message, code), and I still need to check that it actually shows the "SMS_Number_Invalid_Error" text to the user. setNotifier now takes an InputBinding. Each call still adds another set of key listeners to the panel's fields, as its comment says. Fixing that is outside this change.

The navigation fix is small but it is the real behaviour change. The previous-page method should return WelcomeWizardPanel.pageKey and the next-page method PrivilegesWizardPanel.pageKey. The comment on the previous-page method should then say this page comes after the welcome page and before the privileges page. I will keep the navigation in these two overrides and not reorder pages from the wizard container. That way each page keeps declaring its own neighbours, as the sibling pages do.

I am also adding onFocus so that it calls detailsPanel.focusFirstField. That method probably needs to exist on the details panel, so I will confirm it there. Other edge cases stay as they are. Validity still depends only on the SMS number field, and the gateway list is still filled before a gateway is selected, because setSmsGateway only matches items already in the combo.

Tests should pin down the wizard order: next from welcome reaches this page, and next from here reaches privileges, with back going the other way. In mode 2, leaving the page with an invalid SMS number should be refused, show the error, and not mark the owner dirty. A valid number should be stored and marked dirty. Showing the page in mode 2 should refresh the owner and then reload the fields. The help id and the two always-false checks should keep their values. Focusing the page should put the cursor in the first field.